The login-history test only works because it overwrites a GridLayout library dimension with one of the app's own dimensions. Without that, the rows could not be built, since the library's resources were missing from the test's resource table. Library resources now resolve, so the test should drop the workaround. It should also check what a history row actually shows, not just the number of items the adapter reports.

Today loginHistoryListsWhatTheServerKeepsAndTheAccountScreenDeletesIt opens by assigning R.dimen.community_tab_size to androidx.gridlayout.R.dimen.default_gap. The comment says this is needed because the libraries' resources are not merged, so a GridLayout in each row could not find its default gap. After that the test asserts that rvLoginHistory's adapter reports 4 items: a header, two entries and a footer. It never inflates or inspects a row. That is probably why the poked constant never showed up as wrong. It is a global mutation of another library's R class, and it can leak into other tests.

With library resources now available, I remove the assignment and let the GridLayout read its own dimension. To prove the rows really inflate, I wait for the view holder at adapter position 1, the first entry after the header. I assert that its tvDate text is "2024-05-01 10:00", the first login-history entry added. Waiting matters because the holder may not be laid out yet. If inflation still fails on a missing resource, this assertion now catches it.